The online-players list screen is still a class with an unreadable name, dttddtbbdttdbbgf. The ScreenType registry, the screen's own file and tests that open it all have to use that name. Give it a descriptive name so code that reaches it is readable.

ScreenType maps each screen constant to an ordinal and a class. ScreenListOnlinePlayers (id 4) points at dttddtbbdttdbbgf, which the enum imports by that name. That class is the "Online List" window built in the constructor. Neighbouring entries like ShopScreen and PlayerSearchScreen already carry readable names, so this one stands out. The fix is a plain rename to OnlinePlayersScreen. The enum constant, its id 4 and the superclass gffgfgbbdtbbdtgf stay as they are, so lookups by id or by constant behave the same. I'm only renaming this one class, not touching other unclear names around it.

Everything that names the class has to follow: the class file itself and its constructor, the import and entry in ScreenType, and PopupAnswersTest, which casts the result of menu.do__11() to it. Other references, including any reflective or string-based lookups, probably exist and still need a search. The existing popup test should still pass once its cast uses the new name. That shows that opening "Online" from the menu still yields this screen.